Response-window state is pushed and cleared under many different calls: push, add, schedule and register to put an entry on, and remove, seek, clear and select to take it off. Some go through eventQueue, others through dispatcher or stack. JudgeAction's event 41 should be set and cleared the same way as every other action, so state handling stays consistent and easy to follow.

Today JudgeAction.process pushes itself as event 41 with eventQueue.push when the judgement is not nullified (padding != 3) and BattleActions.canRespond allows a response. resetState later calls eventQueue.remove(41) and then clears the player's pendingTarget and sets pendingSlot to -1. The same idea is spread across other actions under a mix of names and holders: dispatcher.schedule in JudgeEffect, stack.register in DuelAction, add in DrawSkill. So I am moving them all onto one pair. Entries go on with pushStateCard(id, obj) and come off with popToState(id). JudgeAction only needs its two calls renamed, and MoveAction, ComboAction, JudgeEffect, LightningJudge, PinDuelEffect and FireAttack change alongside it.

The name popToState suggests it unwinds the stack down to that state. That may not match what remove did if event 41 is not on top when resetState runs, so I still need to check that. A test should push 41 in the respond path and confirm that resetState removes it, and that pendingTarget and pendingSlot are still cleared in the nullified path.